The activity code is cluttered with redundant idioms that linters and the IDE keep flagging. View lookups carry explicit casts that are no longer needed, and a log message calls toString() where string concatenation already does that. I want these warnings cleared in this preferences activity and the sibling screens and service, with no change in behaviour, so the real warnings stand out.

In CCMPreferencesActivity, onCreate looks up btn_solidColor, btn_DoubleColor, btn_minmode, btn_About and btn_settings with findViewById and casts each result to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are dead weight. The lint warning probably depends on the compile SDK, which I should confirm before relying on inference. Separately, the catch block around startActivity builds its message as "No activity found to handle " + intent.toString(). The explicit call adds nothing, because concatenation calls String.valueOf on the intent anyway. Dropping it also keeps the line from throwing inside a catch if intent were ever null.

I am keeping this purely mechanical. The listeners, the log tag and the message text stay as they are. CCMMainActivity has the same pattern, so it gets the same edits. SettingActivity and the wallpaper service box a Boolean from getBoolean, which becomes a primitive boolean, and the Toast string drops its String.valueOf wrappers. No test asserts on any of this. A build plus a manual tap through each button is enough to confirm the right views still bind and nothing crashes.